The vault's lock screens (pattern, forgot/pin and mail) have no dedicated screen of their own. They navigate through whatever generic activity hosts them. We want one lock screen that hosts all three in a single container and opens on the pattern. On a match it should finish with RESULT_OK and "unlock_success", so the vault can launch it and rely on the outcome.

Right now MailFragment moves between screens through getHostActivity(): it goes to UnlockFragment after a successful send, and to ForgotFragment when sending fails. It also overrides getActionModeCallback() with the type b_2.a_2 from b.a.a.b_2, a name whose meaning is unclear. I want these fragments to run inside a dedicated lock activity that owns the container and the unlock result. So the navigation calls should go through a getLockActivity() accessor that returns that activity, with its replaceFragment and getFragmentContainer. That accessor probably belongs in BaseFragment, which still needs a look.

I switch the callback type to MaterialCab.Callback, which names the contextual action bar library directly. That only compiles if BaseFragment's abstract signature changes to match. ForgotFragment and UnlockFragment need the same two edits, or the three screens would reach different activities. The mail flow itself stays as it is: the toast text, setVaultIsfirstTime(true) on failure, and openUnlock() on success. A test should check two things. After a send, mail should land on UnlockFragment in the lock container on success and on ForgotFragment on failure. After a recreate, the activity should not push a second pattern screen.